In the payment transactions list, a bill's icon stays blank or broken when its remote logo fails to load or is missing. Instead, each transaction should show a sensible bundled logo for its bill type, such as mobile, phone, gas, water, electricity or rahvar. This keeps the list readable and recognizable offline or when the server gives a bad URL.

The icon-loading code in `PaymentTransactionsRes` builds a Glide-style request with a listener, calls `.into(icon)` and catches exceptions by printing them. No error drawable is set. So when the remote URL is empty or the request fails, the ImageView gets nothing useful. The fix is to attach `.error(...)` with a drawable resource chosen from `billType`. Keeping the choice next to the load call, in a small private helper, is cleaner than branching inside the listener's failure callback. The listener path probably also runs on other threads and states, which makes it harder to follow.

The bill type is stored as a key string, so I compare `billType` against `BillGetIdsFragment.getBillKey(...)` for each `BillType`. Mobile, mobile hot-bill, phone and phone hot-bill all map to the TCI logo. Gas, water, electricity and rahvar each get their own logo. Anything unknown falls back to the generic `ic_bill`. I still need to check that these drawables exist. A test should pin that each key maps to the expected resource and that an unrecognized key yields `ic_bill`.